The touch-dispatch helper exists twice. The test class has a private `touch` that presses at a point, holds, and lifts, with an optional horizontal move. The scripted `StartApp` runner has a near-copy, `tap`, that cannot move. The two can drift apart. There should be one shared helper that both the tests and the script runner use.

AppJobsTest has a private `touch(view, x, y, heldMs = 50, movedPx = 0f)`. It dispatches ACTION_DOWN, idles the main looper for the hold time, then dispatches ACTION_UP at x + movedPx. StartApp's private `tap` does the same thing, except the up event always lands at the original x. That duplication is the whole problem. I'll move the fuller version, with its doc comment, out to file level in StartApp's file as an `internal fun touch`. Then the script's "tap" step calls it with the parsed hold time, and movedPx stays at 0, so it behaves the same as the old `tap`. Keeping it internal rather than private lets the test class reach it if the two are in the same module, which is probably true but worth confirming.

In the test file I delete the private copy. Once it's gone, the `SystemClock` and `MotionEvent` imports are probably unused there, so I drop them. The `Looper` and `View` imports stay because other helpers still use them. Existing tests that call `touch` should keep passing unchanged. That includes calls with movedPx, which would show the helper now resolves to the shared one.